The scanner action handler on the multiple-scanner item screen relies on helpers and names that the screen does not provide. These include a dialog helper object, a last-search listener on the external scanner field, a `canSubmit` event on the view model, and a named `isContinuous` argument on the barcode helper. The quantity keyboard also submits the typed code directly, without regard to which flow opened the scanner. The handler should work against the screen as it stands now. The keyboard entry should go through the shared action dispatch, and the completion dialog, post-adjustment reset, external field focus and continuous camera decoding should all behave correctly.

Today the handler's keyboard listener calls `activity.viewModel.submitQuantity(code)` and ignores the first argument. The completion branch shows its dialog through `ErrorDialogHelper.showDialog` when `quantity == totalQty`. The stock-adjustment chain maps through `ItemGroupMapper(9)` and finally sets `viewModel.canSubmit`. Case 6 wraps `etExtScan` in a `LastSearchListener`, and case 7 builds `BarcodeHelper` with a named `isContinuous = true`. These are the references that no longer match what the activity, binding and view model expose. The binding now maps `containerScanner` and `etExtScan` onto its camera view and search input, and the view model exposes `userSession`, `loadStep` and `onStockAdjusted`.

For the keyboard, I would rather not keep a direct `submitQuantity` call. The activity now exposes `fromResultOpname`, `fromRequisition` and `isFromRalraRen()` for the keyboard action to read. So routing the listener through `ActionDispatcher(activity, 1)` probably lets one place decide what a confirmed quantity does per flow, instead of scattering that logic into this lambda. The comment about ignoring the first argument should still hold; I'll check that the dispatcher's case 1 only uses the code.

The dialog moves to a top-level `showDialog` taking the displayer plus header, description, icon, button text and right action. It forwards to `showDefaultDialog` under the argument names the completion passes, so the call site keeps its named arguments. The mapper result is cast to `Boolean` inside a lambda because the chain downstream expects that type. A wrong cast would surface as an error routed to `ScannerResultHandler2(viewModel, 4)`, so I need to confirm the mapper really yields a Boolean for case 9. The finally step clears `submitEvent` instead of `canSubmit`. Case 6 uses `FocusKeyboardController` on `etExtScan`. `BarcodeHelper` takes positional `0, true`, and I still need to confirm that the second position is the continuous flag. The `binding!!` dereferences remain, so an unset binding still throws.

A test should pin these down. Confirming a keyboard quantity should reach the dispatcher with the entered code. Equal quantity and total, including both missing and counted as zero, should show the completion dialog. A successful adjustment should update warehouse stock to the product's quantity, and `submitEvent` should end as `Event(false)` on both success and error paths.